The share grids disagree on what each target code means. This adapter sends code 2 to its QQ callback, 3 to QZone, 4 to feedback and so on, while the codes actually stand for 0 WeChat, 1 Moments, 2 Weibo, 3 QQ, 4 QZone, 5 the user's own feed, 6 a passcode, 7 copy link, 9 SMS, 12 download and 14 in-app chat. Tapping a target can therefore fire the wrong action. Every grid should report a tap through one shared listener whose calls match those meanings.

In getView the adapter sets a click listener on every bind and switches on item.nameResId. Codes 0 to 7, 9, 12, 13, 14, 15 and 16 each map to a callback such as onWeixinClick, onQQClick, onFeedbackClick or onFacebookClick. Codes without a case do nothing, and nothing happens when no listener is set. The mapping is off from code 2 onward: Weibo is 2 but only gets a callback through 13, QQ is 3 but goes through 2, and 4 through 7 reach feedback, delete, settings and friends. The other menus have drifted the same way. NewShareView calls onShareType0 through onShareType16, and PersonalShareMenu overrides onQQ, onWeibo, onHjim, onCipher and similar. There are three vocabularies for one set of codes. I'm making one named listener, ShareViewListener, plus SimpleShareViewListener with empty bodies, so each menu overrides only the targets it offers. I prefer it to the numbered onShareTypeN form that NewShareView suggests, because named calls say what they do.

After this, 13, 15 and 16 no longer have cases, so like 8, 10 and 11 they do nothing. I'll update the comment. Every caller of this adapter's old listener has to move to the new method names, and that still needs a search. Tests should check that each code calls exactly its named method. They should also check that unmapped codes and a null listener call nothing, and that a recycled view fires for its current item.